When the cloud connect screen's view is destroyed and recreated, for example after the fragment is detached and reattached, its screen carousel no longer shows exactly six steps. The recreated view should show the same six steps as on first creation, without duplicates piling up.

In CloudConnectFragment, the view setup runs a loop that creates six DemoScreen objects, sets their screen indices and adds them to screensList. screensList is probably a field that lives as long as the fragment instance, not the view. When the fragment is detached and reattached, the view is rebuilt and the loop runs again, appending a second set of six to the list that still holds the first set. The recycler then shows more than six steps. The simplest fix is to clear screensList right before the loop. That way each view creation starts from an empty list and always ends up with exactly six screens. Making the list local would also work, but other code that reads the field, such as the adapter, probably depends on it, so I'm keeping the field and resetting it.

To test this, I'm extending the existing test. After the QR colour check, I look up the CloudConnectFragment in the activity and detach it with commitNow. Then I reattach it with commitNow, which forces the view to be recreated synchronously. Finally I assert, through assertSixSteps, that recycler_screens in the new view still holds exactly six steps. Without the clear, that assertion should fail.